The test classes each set their own screen size, many of them far taller than any real phone, so they disagree with one another and can pass on rows a real screen would cut off. Every test should run on one common phone-sized screen, so what they check matches what users see.

Right now `eachOfHomesTabsOpens` carries its own `@Config(qualifiers = "w360dp-h740dp")`. Its doc comment promises that on a phone's screen each tab shows its main list's first row whole. Other classes use sizes like "w360dp-h1600dp", "w400dp-h2000dp", "h1600dp" and "w411dp-h891dp". The very tall ones lay out rows that would sit below the fold on a phone, so they hide real clipping and make the suites hard to compare. I want one phone-sized default for the whole suite, probably in the Robolectric config or the shared `StubServerTestBase` setup; where it goes still needs a look. Once that default exists, this per-method override and its `Config` import become noise, so I drop both.

The risk is in the classes that leaned on tall screens. A test that finds a row far down a list may now fail until it scrolls to it. I have to run every affected class and fix such tests rather than bring back a tall qualifier. This test must still pin down that the first row of offers, search, the wallet's cards and the points history is fully visible under the shared default.